The rotating cross-promotion banner on the home screen is unreliable. The list of promoted apps is built on a background thread, while the screen reads the same lists on the main thread. The banner can see a half-filled list, and it can keep showing stale entries from an earlier load. It also may not start at all when the feed arrives after the screen is already visible. The banner should only ever see a complete, freshly loaded set of apps, and it should begin rotating as soon as the feed is ready if the home screen is on display.

Right now loadCrossApps runs an AsyncTask whose background work writes straight into the fragment's fields. It assigns a new list to crossApps before reading the feed, then appends each non-installed app to it line by line. After sorting, it adds up to three entries to topCrossApps. That second list is never reset in this path, so a later load probably stacks more entries onto old ones. Meanwhile the banner runnable, which is the fragment itself posted to handler, may read either list on the main thread mid-load. The completion callback onLoaded does nothing beyond calling super.onPostExecute. Nothing tells the banner that data has arrived.

My fix keeps the fragment's fields untouched during the background work. The task gets its own apps and topApps lists, fills them in doInBackground, and hands them over in onLoaded by plain reassignment. The main thread then only ever sees a finished list, and each load brings a fresh top three instead of appending. I prefer this to locking or synchronized lists, because it needs no changes wherever the banner reads the data. In onLoaded I post the fragment to handler only when isResumed() is true. A paused or detached fragment should not start the banner, and onResume probably starts it in that case. I still need to check a few things. onLoaded must really be invoked on the main thread when the task finishes. crossApps and topCrossApps must not be final. And onResume must not post the runnable a second time, which would double the rotation speed.

A test should cover three cases. When the feed completes while the screen is resumed, the banner starts with at most three apps. When it completes while paused, nothing is posted. Loading twice leaves topCrossApps with no leftovers from the first load.